Without an SD card, the splash screen stalls instead of reaching the main screen. The same happens when copying the bundled audio or image files fails. Users with no external storage, or with a failed copy, are stuck on the splash. Startup should always end on Main: skip the copy steps when there is no storage, and move on when a copy fails.

IniActivity walks startup as a chain of handler messages: 1 images, 2 databases, 3 audio copy, 5 image copy, 6 mobileclass folder, 7 open Main. When SDCard.hasSDCard() is false, iniAudio and the image step send message 0. The switch has no case 0, so nothing follows and the splash stays up. The copy paths also break the chain. The CopyFileToSD error callbacks are empty, and the IOException catches only print the stack trace. The FileNotFoundException catch in the image-loading step posts nothing either, so a failure there stalls startup too.

Rather than add a separate path for "no storage", I'll let case 0 fall through to case 7 so it reuses startMainActivity. Each failure branch will post the same next step its success path would: 5 after audio, 6 after images, and 2 (with the same 2000 ms delay) after the FileNotFoundException. The class comment needs updating to mention code 0.

The test will mark external storage as MEDIA_REMOVED and build the activity. It will idle long enough for the delayed steps to run, then check that the next started activity is Main.